The postcard gallery screen is wired to the wrong things. It takes a listener over UI markers, not the view model's events. The route calls it with a parameter name it doesn't have. The top bar gets a camera callback where back navigation is wanted. The grid's content is delegated to an unrelated lambda, so it doesn't show the header and postcard tiles. The gallery should accept the view model's event type. It should show the style name as its title with a back button that closes the screen, and lay out a full-width header followed by postcard tiles that open the tapped postcard.

Today GalleryScreen.Content takes eventListener as (UiMarker) -> Unit. It hands the top bar a styleName plus an ActionCallback wrapped around that listener as a camera click. It matches NoOpState directly to render BoxLayouts(), and fills the LazyVerticalGrid through UiLambda(state, eventListener). None of that lines up with what the screen's caller passes, which is model::sendEvent under the name onAction. The pieces come from unrelated packages (intro, permissions, marker), which is probably why the types don't fit. So I'm retyping the listener to EventMarker from common2, next to the state types already used here.

For the top bar I'll pass a title built from the style name, using orEmpty() so every non-content state gets a blank title instead of null. The navigation icon is a ResourceIconButton that sends NoOpEvent.INSTANCE. That is the view model's plain event, and the effect handler's no-op branch now calls navigateUp, so back closes the screen. I still need to check that NoOpEvent maps to that action in the view model. The NoOpState branch should compare against NoOpState.INSTANCE and render BoxLayouts.ModifiedBox(). For the grid I'll write the content inline rather than keep an opaque lambda: one header item spanning both columns via TwoColumnSpan and TextItemContent(state), then items counted by postcardResult.results.size. Each tile is an ImageGridItem that turns a tap into OnPostcardClicked(postcard). ImageGridItem itself gets reworked alongside this. It now sizes tiles by width over height and loads the image with AsyncImage.

An empty results list should render just the header. States outside NoOpState and PostcardContent show only the bar. A test should check three things: back emits NoOpEvent, tapping tile n emits OnPostcardClicked with results[n], and the grid holds one header plus one tile per result.